When reading or writing the persisted android_id file, a failure during the read or write leaves the file stream open, because it is only closed after a successful operation. The streams should always be closed, whether or not the I/O succeeds, so descriptors don't leak.

Right now, the reading path in DeviceUtils opens a FileInputStream on idFile, allocates a buffer sized by fis.available(), reads, and then calls fis.close(). If available() or read() throws, control jumps to the outer catch (Exception e) and close is never reached. The writing path has the same shape: the FileOutputStream is closed only after fos.write succeeds. Repeated failures leave file handles open until finalization. The fix is to wrap the read and the write in try/finally, so close runs on every path, and keep the existing outer catch that logs via printStackTrace.

I could use try-with-resources instead. But a plain try/finally does not depend on the source level or minimum API the project targets, which I have not checked, so I'll use it. The `data` array has to be declared before the inner try, because it is used after the try to build androidId. An exception thrown by close itself still ends up in the outer catch, as it does today.

The read still relies on a single read() call filling the buffer sized by available(). That is a separate concern I'm not addressing here.

A test should show that when a read or write throws, the stream is closed anyway, and that the success path still returns or writes the same androidId as before.